The comments interactor that emits UserComments for a RecipeReviewRequest cannot be built by the dependency injection graph. Its only constructor is protected and passes null as the post-execution thread, and nothing assigns its comments service. It should be injectable with a real UI thread and service, so callers get working results.

Right now GetUserCommentsInteractor has only a protected no-arg constructor that calls super(null). The InteractorService base therefore gets no PostExecutionThread. The commentsService field that the build method uses to call fetchComments is never set in that constructor, so using the class as it stands would probably end in a null dereference. The injection framework also has no constructor it can use. The sibling GetLeaveReviewInteractor has the same stub, so I'm fixing both the same way.

I'll replace the stub with a public constructor annotated with javax.inject.Inject. It takes the PostExecutionThread and the RecipeReviewCommentsService, passes the thread to super and assigns the service. Constructor injection is better than field injection here because the dependencies become explicit and easy to supply in tests. I still need to check that both PostExecutionThread and RecipeReviewCommentsService are bound in the graph. A test should build the interactor with a mocked service and check that the request is passed through to fetchComments.